The stats screen does not hook into the standard Fragment lifecycle. Its view-creation and view-lookup code goes through short helper names, like C, Y, V, k and T, whose meaning is unclear and which the framework never calls. So the screen does not reliably inflate or fill its list. It also still refers to the settings store and goal list adapter by their old locations, while the other screens have moved on. The stats screen should inflate normally and show the progress bar while loading. It should then list the goals, with reached goals at the top. It should use the same settings store and list adapter as the rest of the app.

Right now `StatsFragment` overrides a method `C(LayoutInflater, ViewGroup)` and calls `Y()` in it. In `onViewCreated` it finds its views through `V()` and makes a bare `k()` call whose result is thrown away. It builds the list's layout manager as `new LinearLayoutManager(1)`, which passes a number where a context belongs. It loads goals through `T()`. In the data callback it reads completed goals and the `SettingsStore` editor through `k()`, and it finishes by building a `GoalAdapter`. None of these helper names is a real AndroidX Fragment callback or accessor. So the framework probably never reaches this inflate path, and the calls cannot be read with any confidence.

I'll map each one to the standard API. `C` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `Y()` probably enabled the options menu, so it becomes `setHasOptionsMenu(true)`; that matches what the Korean alphabet screen now does. `V()` becomes `requireView()`. The activity-style lookups `T()` and `k()` become `requireActivity()`, which is what `StatsRepository.loadGoals`, `AppUtils.getCompletedGoals`, `SettingsStore.getInstance` and `AppUtils.runInBackgroundWithExtra` are given. The stray `k()` call goes away because nothing uses its result. The layout manager gets `requireContext()`.

`SettingsStore` now lives under `core`, as the practice and alphabet screens already import it, so the import follows it. Rather than keep a separate goal adapter, I'll use the shared `ContentAdapter` that the alphabet screen imports. `items` is a raw `ArrayList`, so it is passed through a `List` cast, which needs the `java.util.List` import. I still need to check that `ContentAdapter` renders goal entries the way `GoalAdapter` did.

On edge cases: `onItemsLoaded` runs after background work. If the fragment has already been detached, `requireActivity()` now throws where the old accessor may have returned null, and that needs a look. The null-goals branch, the preference key `com.landelor.learngerman:goal_complete`, the comma split and hiding the progress bar all stay as they are.

A test should pin down four things. The view inflates through `onCreateView`. The list gets an adapter after loading. A completed-goals string such as "a,b,c" is committed under that key and counted as 3. Reached goals appear first, and the progress bar ends up `GONE`.